Media upload and download states in the chat storage layer are tracked with bare integers such as 0, 1, 2 and 4, and the same value can mean different things depending on whether the field is the upload status or the download status. Nothing at the call sites says which number means uploading, succeeded, failed, downloading or in progress, so every reader has to reverse-engineer it. Other parts of the app have the same problem with permission request codes and the declined meet status. The states should read by meaning wherever they are set or queried, with stored values and behaviour unchanged.

Right now RealmManager writes and queries media state with literal numbers. When a socket acknowledgement arrives without a positive message_id, an IMAGE message gets mediaUploadStatus 2. On a real ack it gets 1, and fromServer also sets 1 for any message whose chatMedia has a non-empty mediaUrl. updateMediaStatus moves every row whose mediaUploadStatus is 0 to 2. It also takes every row whose mediaDownloadStatus is 0 or 2, sets it to 4 and resets mediaDownloadProgress to 0. So upload uses 0 for uploading, 1 for success and 2 for failure, while download treats 0 and 2 as unfinished states and 4 as failure. The number 2 means "failed" on one field and "still downloading" on the other, which is exactly the kind of thing that leads to a wrong comparison later.

I want named constants grouped under AppConstants, as a MediaStatus holder with separate names for the upload and download states: MediaUploading, MediaUploadSuccess, MediaUploadFailed, MediaDownloading, MediaDownloadInProgress and MediaDownloadFailed. I prefer this to one shared enum-like list of statuses. The upload and download numbers overlap with different meanings, and a merged list would either force renumbering or hide the clash. Renumbering would also break rows already stored in Realm. Real enums are another option, but Realm stores these fields as integers and the queries use equalTo on them. Plain Int constants keep the schema and the queries as they are. The constants therefore have to hold the current values exactly, and they must be Int so the equalTo overloads still resolve the same way.

The same cleanup applies elsewhere. BaseActivity and BaseFragment pass 120, 121 and 111 as request codes, and those become shared request-code constants. The request code passed when a result comes back probably needs to be checked against these names too, which still needs a look. MeetBroadcastReceiver sends meet_status 2 for a declined meet, which gets a meet-status name. In SocketBaseActivity I'm also renaming the local receivedMessages to receivedMessage, since it holds a single message. Any other place that compares these media status fields to literals, such as adapters or upload and download workers, probably needs the same treatment so the meanings don't drift apart.

A test should pin the behaviour down rather than the names. An ack with message_id 0 or missing leaves an IMAGE message marked upload-failed. A valid ack sets messageId, isMessageSent and upload success. updateMediaStatus turns uploading rows into failed and both unfinished download states into failed with progress 0, and leaves completed rows alone. Finally, the constants should be checked against their stored values, so existing Realm data keeps its meaning.